The avatar viewer screen calls its image loader, reactive helper, event bus and crop helper through terse, single-letter names such as `w.a(this).a(url).a(view)`, `e.d_2.a(...)`, `.b(...)` and `EventBus.getDefault().c(...)`. What each call does cannot be read from the call site, and these names do not match the libraries' documented API.

The screen should call these libraries by their standard public method names, as the related screens and the uploader now do. Behaviour must stay exactly the same: how the avatar is loaded, the presign-and-store step after upload, the change event, and the 500×500 square crop.

Today the screen sizes `mUserAvatar` to the screen width minus its margins and then loads `mAvatarUrl` through `w.a(this).a(...).a(...)`. After an upload, inside `run()`, it sets the bitmap and dismisses the loading dialog. It then builds a source with `e.d_2.a(new e.d_2.a_2<String>(){ a(e.j) })` that emits `presignPublicUrl(url)`, and subscribes with `.b(...)` to a `SimpleSubscriber` that stores the result as the user's face. It posts `UserAvatarChangedEvent` with `.c(...)`. The crop is started with `Crop.of(...).asSquare().b(500, 500)`. None of these names say what they do, and the `.a` overloads on the image request are especially easy to confuse.

I am mapping each call to its public equivalent. The `w` entry point becomes `Picasso.with`, followed by `load` and `into`. `d_2.a` with `a_2` and `a(j)` becomes `rx.Observable.create` with `OnSubscribe` and `call(rx.Subscriber)`, and the terminal `.b` becomes `subscribe`. The event bus `.c` becomes `post`, and the crop's `.b` becomes `withMaxSize`. I choose each overload by its argument types and its place in the chain, not by name, because `.a` means different things at different positions.

I am deliberately not adding scheduling. This chain has no `subscribeOn` or `compose(IoMainTransformer)` today, so I keep it that way, even though other screens use those. The goal here is a faithful rename, not a behaviour change. The import switches from `com.b.a.w` to `com.squareup.picasso.Picasso`, and the build probably needs to resolve those library packages. The other call sites are being converted the same way.

To verify, the project must compile against the standard APIs. A manual check should confirm four things. The avatar loads at full width, and a crop is capped at 500×500 and square. After upload the user's face becomes the presigned URL. `UserAvatarChangedEvent` still reaches its listeners.